In the BiwModElements constructor, the local variable that holds the mod's scan result is named modFileInfo. It is a ModFileScanData, not file info. The name should say what it holds, so the annotation-scanning loop is easier to read and maintain. Behaviour must not change.

The constructor asks ModList for the "biw" mod file and takes its scan result. It stores that ModFileScanData in a local called modFileInfo. It then walks getAnnotations(), picks out entries whose annotation type matches ModElement.Tag, loads each class by name and checks whether its superclass is BiwModElements.ModElement. The name modFileInfo suggests a mod-file-info object, which is a different concept from the scan data it actually holds. That is misleading when reading the loop.

I rename it to scanData, after its type. The variable is local and used only in the for-loop header, so that is the only other reference to update. Nothing outside the method sees it, and the try block and the annotation filtering stay exactly as they are. No new test is needed. Existing behaviour, where annotated ModElement subclasses are still discovered, should simply still hold.